The data consumption list adapter no longer compiles. The consumption listener interface now lives in a different package and its callbacks have clearer names. The row view holder and the need-help button now expose accessors instead of the properties the adapter still uses. Both the consumption screen and the build are blocked.

The adapter should build again against the current listener, view holder and button APIs, with no change in behaviour. Rows should show the same texts and percentages. The expand animation should work as before. Download PDF, share and need help should each still reach the matching callback with the same month, modem and button text.

The adapter binds a header, one row per consumption, and a footer. For a consumption row it fills month and data texts, the "/limit GB" label, the percentage texts and the progress bar. It wires three buttons. The download PDF button goes through onDetailClicked, share goes through onHistoryClicked, and need help goes through onNeedHelpClicked. These forward to a DataConsumptionListener imported from s5 as onDetailSelected, onHistorySelected and onNeedHelpRequested.

The listener type is now reached through app.listener, and its callbacks are named for what the user asked for. The PDF download becomes onPdfDownloadRequested, the share becomes onShareRequested, and the help click becomes onNeedHelpClicked. The row and footer view holders are read through getter functions such as getMonth(), getExpandableCard() and getFooterText(), so the property-style access here probably no longer resolves. The custom need-help button takes its label through setButtonText rather than an assignable buttonText. Other screens are going through the same kind of renaming of view references, so this is one piece of a wider cleanup.

I could add Kotlin properties to the view holder, or keep an alias interface under the old names, so the adapter stays untouched. That would leave two vocabularies for the same thing and undo the point of the renaming. Instead I point the adapter at the current API directly. I keep the private helpers onDetailClicked and onHistoryClicked as they are, so the binding code around them does not shift. Their names now read a little off next to the callbacks they call, but renaming them is not needed to build.

Behaviour has to stay identical, so I am careful not to disturb the branch logic. With a fixed limit, a blank usedBroadband is shown as "0" GB in the data texts, and only there. Without a fixed limit, the total is used plus available. The percentage still goes through Integer.parseInt, which relies on calculatePercentage returning a whole-number string or "0". Position 1 is still the only row that starts expanded and animated through the 250 ms scale. Recycled holders are still collapsed in updateLayoutVisibility. The footer is still shown only when consumptionLimit is not null or blank. The buttonListener customisation still applies only to rows bound after it was set. The download PDF and share clicks still use consumptions[position - 1], because the header occupies index 0.

Beyond this file, whatever implements the listener, probably the consumption fragment, must implement the three callbacks under their current names. Otherwise it will not compile or will silently lose the wiring. I also need to check that the view holder class and MinhaNetButtonWithIcon really expose the accessors I am calling. The other screens with renamed binding ids build separately, but they should land together so the module compiles as a whole.

A test should bind a row at position 1 with a fixed limit and then click the three buttons. It should pin down that onPdfDownloadRequested and onShareRequested each receive that row's relatedMonth and the selected modem. It should also check that onNeedHelpClicked receives the configured button text. It should confirm that the month, data, percentage and progress values match calculatePercentage, and that the expandable card is visible only for position 1. A second case should cover a blank usage under a fixed limit showing "0" GB, and the footer hiding when the limit is blank.